Tests that open the app's home screen skip the draw a real phone makes before the screen can be touched. That first draw loads GraphCtrl, whose parser clears shared data, so data fed in earlier gets wiped. The home screen should be drawn once on open, and every test class should share one way to render a view to a bitmap instead of each keeping its own copy.

ToolsSteps draws the decor view itself by creating an ARGB_8888 bitmap sized to the view and drawing onto a new Canvas, which is why it imports Bitmap and Canvas. LiveDataIITest has its own draw(View) helper doing the same thing. It also draws each screen it launches, because the first draw loads GraphCtrl, and GraphCtrl's parser clears the parser's shared data. Opening the home screen in AppTestBase draws nothing, so any test that feeds data after reaching home can probably lose it once the first draw finally happens.

I'm moving the bitmap drawing into a public static render(View) on AppTestBase. The home-screen launch will call it on the decor view before returning, so the first draw happens before any data arrives. ToolsSteps then calls render(decor) and no longer needs the Bitmap and Canvas imports. Its early return on zero width and its lastFrame and drawn bookkeeping stay as they are. LiveDataIITest drops its package-private helper and its extra draw after launch, and calls render instead. Other callers of the old helper still need a look. A test should check that data fed in right after reaching home survives the next draw.